The startup code in App refers to the Quran database holder by its long store-specific name. The other startup references read as short, generic names. Give it a shorter alias so the eager-initialization line reads cleanly. Startup order and behaviour must stay exactly the same.

In App's startup, inside the try block, a bare reference to QuranDatabaseHolder forces that object to initialize before LanguageManager.loadLanguage() and the loaders run. The comment above it explains that intent. The goal is only readability. I want the import to alias net.cyteria.quran.store.QuranDatabaseHolder as DatabaseHolder and the bare reference to use the alias. An import alias is the least invasive way to do that. Renaming the object itself would touch its declaration and every other caller, and nothing else in the project needs to change for this.

The one edge case is semantic. An aliased bare reference still resolves to the same object, so initialization still happens at the same point and in the same order, before the language load and the loaders. I should still check that no other identifier called DatabaseHolder is imported or declared in this file, because that would clash or shadow. No behaviour changes, so there is nothing new to test beyond the app building and starting the way it does now.